Login has several problems. Valid email addresses with dots, plus signs or hyphens, subdomains, or top-level domains longer than three letters are rejected. The clear-text button's visibility does not follow whether the field is empty. One login path stores the account id as the user's parent id, so that account is not treated as the main user the way an email login is. A malformed server reply shows nothing, and a login whose retries run out leaves the progress dialog on screen. Login should accept real addresses and always finish with a clear result.

The current EMAIL_REGEX allows only an alphanumeric start followed by word characters before the @. After the @ it allows one word-only label and then a TLD of one to three letters. That rejects addresses like first.last@mail.example.com. I'm widening it: the local part still starts alphanumeric but may also contain dots, plus and hyphen. The domain may have hyphens and several dot-separated parts, and the TLD may be any run of letters. The registration, add-user and feedback screens share the same pattern, so they should get the identical string. The onTextChanged check compares the string "" with the CharSequence via equals. That comparison is false for any non-String argument, so the delete button can show even for empty text. Comparing against s.toString() fixes it.

The bigger issue is the user object built from this login's "result" JSON. It puts userid into pId. UserCenter shows the active-user row whenever pId is not "0", so this account looks like a sub-user. The fix is to make it the main user, with pId "0" and uId equal to the userid, as the email login gives. Registration needs the same fix. UserCenter should also hide that row again when pId is "0".

For failures, the JSONException catch only prints a stack trace. It should also send login_fail through mHandler. In the retry loop, the branch that gives up resets times and sends login_fail but never dismisses progressDialog, so I dismiss it there. A test should log in, log out and log in again. After each login it should assert that CURRENT_USER.uId equals ACCOUNT_ID and that pId is "0".